In OpenTreatmentEdit, the constructor parameter holding the treatment action is called `ref`, which says nothing about what it carries. Give it a descriptive name so readers can see at a glance which value becomes the "TreatmentAction" extra for the edit screen. Behaviour must stay exactly the same.

OpenTreatmentEdit takes a nullable TreatmentWrapper, the TreatmentHistoryDetailsSwipeActivity, and an ObjectRef<TreatmentAction> named `ref`. In run(), when the wrapper is non-null, it builds an Intent for TreatmentSwipeActivity and puts in `ref.element` as "TreatmentAction". It also copies "isStorno" from the activity's intent, defaulting to false, and sets EditAction.EDIT_TREATMENT before starting the activity. The name `ref` describes the container type rather than its contents, so the comment and the putExtra call are harder to follow than they need to be.

I am renaming the private parameter to `treatmentAction` and updating its use in run() and the comment that mentions it. The comment still notes that `.element` is read at run time, which matters because the ObjectRef can be changed after construction. Because the parameter is private, only callers that pass it by name would break. I still need to check every call site for named arguments. No test needs to change, although an existing test that checks the intent extras would confirm nothing moved.